On the school-binding screen, a bind response that cannot be parsed or lacks its "code" or "message" field leaves the user with no feedback at all. Such failures should show a "绑定失败" (bind failed) toast. Separately, page analytics on this screen should end when the page leaves the foreground, not when it is destroyed, so that tracked page durations are accurate.

In the bind callback, the response content is parsed with JSONObject and then getString is used for "code" and "message". If either key is missing, or the body isn't valid JSON, an exception is thrown. The catch block only calls printStackTrace, so the progress dialog closes and nothing else happens, and the user can't tell the bind failed. I'll show a generic failure toast in the catch through PromtTools.showToast, the same helper the success path already uses. The dialog is closed before the try, so that path is already covered. I'll update the comment above the parsing to say a toast now appears.

The analytics pairing is also off. MobclickAgent.onPageStart runs in onResume, but onPageEnd runs in onDestroy. Going to the background and coming back therefore gives two starts for one end. Moving onPageEnd into onPause balances each resume with a pause. A test should feed the callback a body missing "message" and check that the failure toast appears. It should also check that start and end calls pair up across pause and resume.